The bus list repository and its sibling repositories and API interfaces declare return types through unclear short aliases like t_2 from the jy package. A reader cannot tell that these are RxJava singles wrapping Retrofit responses. The code should name those types directly so it reads clearly and maintainers can work on it without guessing.

BusListRepositoryImpl currently returns t_2<BusListResponse> from searchBusList and t_2<List<BusSearchOperatorResponse>> from searchOperators. t_2 is imported from jy, and that name says nothing about what it is. BusListApi nests a second t_2 from s10 inside it, and the Retrofit annotations elsewhere are f_2, y_2 and v10.t_2. How these are used suggests the outer type is RxJava's Single and the inner one is Retrofit's Response. So I am switching to io.reactivex.Single, retrofit2.Response, GET, Query and Url. Adding yet another alias layer would only push the confusion somewhere else.

For this file, only the import and the two signatures change. The date, timezone and point derivation stays untouched. The BusListRepository interface and BusListApi have to move in step, or the overrides and the calls inside the bodies stop compiling. Other repositories share the same aliases, so I am converting them all together. I still need to check that BaseServiceAPI's helpers, such as unwrapResponse, wrapRequest and handleResponse, take and return these types, and that the RxJava package is io.reactivex and not a later one. A compile of the module is the real check here. A test would only pin down that searchBusList still emits the unwrapped BusListResponse.